The contact picker has three rough edges. Selecting or deselecting a phone entry leaves the list's first row stale. The actions icon in normal mode can stay hidden after the level list fills up again. The screen can crash if a later callback fires after its view is gone.

When a phone is toggled, the click handler updates selectedPhones and refreshes only the clicked row before calling validateAction. Row 0 probably shows something that depends on the selection, such as a header or a select-all state, so it needs a refresh as well. I'll also call notifyItemChanged(0). That is cheaper than refreshing the whole list. In STATUS_NORMAL the code hides iv_actions when levelList is empty but never shows it again. Returning from an empty level leaves it hidden, so I'll add an else branch that sets it to VISIBLE.

Further down, the padding adjustment on R.id.fragment runs right after an anonymous object closes, not inside it, and calls requireView(). That call throws if the view has already been destroyed. The result is already handled with a null-safe let, so I'll use view?.findViewById instead and the block is simply skipped. A test should cover toggling a phone and checking row 0, navigating from an empty level to a non-empty one, and running that padding code after the view is destroyed.